The exam-alert setting screen doesn't reliably show the reminder date the user already saved. It only shows a date when whoever opens the screen passes one in, so opening it any other way leaves the field blank even though the server has the saved date. The screen should show the saved reminder date when it opens. It must not overwrite a date the user has just picked. If the date can't be loaded, the field stays empty and still selectable.

Right now getInitData reads the expected delivery date from SpUtils and takes alertDate from an intent extra keyed by GravidaContants.BUNDLE_DATA_GRAVIDA_EXAM_ALERT_VALUE. It writes that straight into gravidaTvExamDate. The saved reminder actually lives on the server, so this screen depends on every caller fetching it first and passing it along. Any entry point that doesn't do that shows nothing.

I'll have getInitData call GravidaRequestManager.getGravidaInfoRes and take the remind date from the GravidaInfoRes it returns. I'll route that date through onDateSelectResult rather than setting the text view directly, so the loaded value goes down the same path as a date the user picks. I'm assuming that path sets alertDate and the label together, but I still need to confirm it. getInitData can keep returning whether eddDate is non-empty, because the request is asynchronous and doesn't affect that check. Once nothing reads the intent extra, the GravidaContants import can go. The callers that still put that extra probably need a look too.

The response can arrive after the user has already chosen a date, so I only apply it while alertDate is still null and the data is non-null. A null remind date inside a non-null response is passed through as-is. Whether onDateSelectResult copes with that still needs checking. On failure I leave the field empty so the user can still pick a date.

A test should cover three cases. First, a saved date appears when the screen opens. Second, a date the user picked before the response arrives is not replaced. Third, a failed request leaves the field empty and still selectable.